The analytics client's event worker and its message codes have names that say nothing about what they do. The worker is called ImageLoader2, though it stores and uploads analytics events and loads no images. The enum of messages it handles is EventType2, which is easy to mix up with the real EventType. Both should get names that match their role, with behaviour unchanged.

Today Analytics holds a worker of type ImageLoader2, created in its constructor. It tags each event with that worker's sequence batch and number. It then sends ENQUEUE_CRASH or ENQUEUE_EVENT from EventType2, and for crashes it follows up with FlushCrashAction. The worker's own doc says it is the event worker, running on its own thread. The class Javadoc even links readers to ImageLoader2 as "the event worker". That misleads, and EventType2 sits right beside EventType, which this same method uses to pick out crashes. I'm renaming to EventWorker and WorkerMessage. I rename rather than wrap or alias, because the types are internal and an alias would keep the confusing names in circulation.

The rename has to reach every caller in the same step. That means the Javadoc link and field type here, and the worker's sendMessage signature and handleMessage branches. FlushCrashAction, FlushQueueAction and SendEventAction take the worker in their constructors and need updating too. Any other references, including tests, still need a look. The message codes themselves must not change, since handleMessage matches on code. A test should check that crash events still go to the crash table and get flushed at once, and that other events are stored as before.